The home screen's observers refer to the fragment's adapters by names that do not say what each adapter holds. For example, the top-ten row is read through `highlightsAdapter`. The adapters should be referenced by names that match their content, so the wiring between data and rows is easy to follow.

In case 0, `SubscriptionDataObserver` takes `homeFragment2.highlightsAdapter` as a `TopTenAdapter`. It then sets the top-ten list and the activity context on it and redraws. It hides `topTenHeader` and `topTenList` with 8 (GONE) when the adapter's count is zero. The field name suggests "highlights", but the data is `getTop10()`, and the fragment's adapter fields are being renamed across every home observer. The fragment now exposes this adapter as `bannerAdapter`, so both the assignment and the empty-check here have to read that name.

This is a rename only, and the behaviour stays as it is. The same adapter still gets the list by reference, still gets `notifyDataSetChanged`, and still hides the header and list when empty. Both references in the case must change together, or the code won't compile against the renamed field. Any remaining users of the old name elsewhere in the project still need a look. A test should confirm that an empty top-ten response hides both views and a non-empty one shows them.